Several small handler and listener classes hold their captured values in fields with a leading dollar sign, such as $activity and $isRecreated. In InitStateHandler, a comment also refers to an unclear "StringsKt.I" check. That makes the code hard to read and search. Fields and parameters should have plain, descriptive names, and the comment should say plainly what is checked. Behaviour must not change.

InitStateHandler keeps the activity and the recreation flag in fields named $activity and $isRecreated. Its constructor parameter is called mainActivity. The explanatory comment says the extra is ignored when "StringsKt.I is true for it", but the code right below it calls StringsKt.isBlank. So the comment should just say missing or blank. I'm renaming the fields to activity and isRecreated and the parameter to activity, and the constructor assigns through this. The local variable inside invoke also shares the name activity. That is fine because it reads this.activity explicitly. The check itself stays exactly as it is: after recreation, or when the extra is null or blank, the extra is left in the intent.

The same cleanup goes across the sibling classes: ItemClickListener8, CampaignCallbackInvoker2, FilterFragmentClickListener, BackClickListener and FilterTypeClickListener. The fields are public, so any other code that reads a $-prefixed field would stop compiling. I still need to search the project for those references. A test should pin down that invoke with SUCCEEDED and recreated set to true leaves the intent extra alone, and that any non-SUCCEEDED state returns without acting.